Log entries built from name/value pairs show every parameter as an empty "":"" entry, so the names and values passed by the caller are lost. Each pair should appear in the "a" object as "name":"value", so the logged parameters can actually be read.

In the block that builds the "a" object, the loop walks paramNameValuePairs two at a time while ci+1 < length. It writes the line break, the leading or comma separator and all the quote and colon punctuation, but it never appends the array elements themselves. The loop count is right; only the content is missing. The fix is to append paramNameValuePairs[ci] before the colon and paramNameValuePairs[ci+1] after it, keeping the existing formatting and the step of two. I keep the hand-built string rather than switching to a JSON library because the surrounding code assembles the whole entry this way. The old comment also miscounts iterations: for {"a","1","b"} the bound gives one pass, not two. I rewrite it to say one pair is written and the odd trailing "b" is dropped.

For edge cases, an empty or one-element array still produces an empty object. Quotes or backslashes inside names or values are not escaped, so that probably needs a look separately. Null elements depend on how tempVal's append treats null, and that needs checking too. A test should pin down that {"a","1"} yields a single "a":"1" entry, and that {"a","1","b"} yields only that entry. It should also check that two pairs are joined with the comma separator, in their original order.